The attendance-rule position test checks that, after tapping the second radio option, the page text shows the current longitude and latitude, and that a saved rule has two positions with the right wifi entry. It never checks that the pager actually moved to the second page, or that the saved position keeps the latitude that was shown. A regression in either could pass unnoticed. The test should fail if the page does not switch or the stored latitude is wrong.

Right now the test taps `radio_two` on `posPage`, settles the app, and then only searches the page's collected texts for the "当前经度:…,当前纬度:…" string. That string could be present even if the view pager never changed page, since `texts` probably walks the whole view tree, including off-screen pages. So I want to read the `R.id.pager` view, cast to the support `ViewPager`, and assert that its current item is 1 straight after the tap and settle. Checking the pager index is a more direct signal than inferring the page from text.

Later the test loads the saved rule "固定时间" and checks the position count and the wifi JSON of the second position. It says nothing about coordinates. I'll add an assertion that `rule.positions.get(1).lat` equals `LAT`, using a 1e-6 tolerance because it is a floating-point value. That ties what the page displays to what gets stored. Only this test file needs to change.